The event bus and the presenters that use it call RxJava through opaque one-letter members such as `.a(...)`, `Functions.f` and `processor.c(...)`. That makes the event flow very hard to read or maintain. They should use the standard, descriptive RxJava API names, with behaviour unchanged.

The subscription setup in `EventBus` builds its chain by hand. It wraps the source in a `FlowableMap` through `RxJavaPlugins.onAssembly` and attaches a `Consumer<Throwable>` via `.a(...)` that logs "eventbus error". It then applies `FlowableOnBackpressureDrop` and subscribes with `Functions.f`, `Functions.c` and `RequestMax.INSTANCE`. `post` calls `processor.c(object)` when the processor is non-null. From their arguments and use, these are probably `doOnError`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `onNext`. I still need to confirm each mapping against the RxJava version on the classpath, because choosing the wrong `Functions` constant would quietly change how errors or completion are handled.

I keep the hand-assembled chain and only rename calls. Rewriting it with the fluent operators might read better, but it risks changing assembly hooks or backpressure behaviour. The same renaming is needed in the presenters: `DisposableObserver`, `Disposable` and `subscribeWith`, with `onNext`/`onError`/`onComplete`. Any other remaining short calls there still need a look. A test should check that a posted event reaches a subscriber, that a mapper error is logged, and that `post` with no processor does nothing.